The task list misbehaves in three ways. When a claim-award request fails, with a non-200 code or an unreadable reply, its pending id is never dropped. Because replies are matched to requests by order, every later successful reply is credited to the wrong task. Section title rows do not reliably show their header when list rows are reused. A task whose recorded count goes past its target shows no claim button at all. Claims should stay tied to the right task whatever the server answers, headers should always appear, and over-target tasks should still be claimable.

Pending award claims live in requestId, a plain list. sendGetAward appends the task id before sending, and replies are matched by order only. Today the oldest id is removed only on a 200 reply, through the message that runs updataAdpater. A reply with any other code, or a JSONException while parsing, leaves its id at the head of the list. The next 200 reply then consumes that stale id, and from then on every successful claim marks the task before it. One server error puts the whole queue out of step for the rest of the adapter's life.

The fix is that every reply consumes exactly one id, and only a 200 marks it claimed. I don't want to touch the claimed state from the network callback, so the failure path also goes through the handler: a second message code that just drops the head of requestId, guarded by a size check in case the list is already empty. I send that message from the non-200 branch and from the JSONException catch. Matching replies by a task id in the response would be more robust. But I don't know that the reply carries one, and the current order-based contract is documented, so I'm keeping it and updating the comments on the field and on sendGetAward to describe it. The 200 path still removes its id inside updataAdpater, which I should check.

In getView the title handling has a first branch, then one for rows that aren't titles, and nothing for the remaining title rows. With convertView reuse, a title row can inherit a layoutTitle left GONE or stale header text. I'm adding a final branch that makes layoutTitle visible and sets txtTaskTitle from R.string.task_everyday when taskItemVo.Type is 1, and R.string.task_usual otherwise.

The claim button has a similar gap. The outer check treats a task as finished when taskRecordVo.Times is at least taskItemVo.Times. But the inner unclaimed branch only shows btnGetAward when the two are exactly equal. With Times 6 against a target of 5, neither btnGetAward nor txtReceived is set, so the row shows whatever a recycled view had. I'm making the inner comparison >= to match the outer one, which makes it always true there. I'm keeping the explicit check and fixing the comment that described the exact-match rule.

Tests should pin down the queue. Send two claims, have the first fail with a non-200 code and the second succeed, and only the second task is marked claimed with requestId left empty. A malformed reply should behave the same way. An extra failure with an empty list must not throw. On the view side, a title row bound into a view that last hid its header should show the header with the right string. An unclaimed task with Times above target should show the claim button.